The home speed screen fills the `tv_cpu_size` label from a method called `getCpuUsage`, but that method measures memory. It computes used RAM as a share of total RAM, and its own comment admits it reports memory, not CPU. Its local names are also unclear (`avidMemory`, `solx`). This misleads anyone reading or changing the code. The method should have a name that matches what it measures, with readable locals. The number shown on screen and how it is computed must stay exactly the same.

Right now `getCpuUsage` reads total memory from `SystemStats.getTotalMemory()` and available memory from `SystemStats.getAvailableMemory(HighApp.instance)`. It subtracts the second from the first and divides by the total as a float. It then multiplies by 10000, divides by 100 and truncates with `toInt()`. Nothing in it touches CPU. So the problem is only the name. A caller that sees `getCpuUsage()` feeding `tv_cpu_size` will assume the percent is processor load. `getStorageUsagePercent` next to it also stores its result in `solx` before returning it.

One option is to make the method actually measure CPU so it matches the label. That would change what users see, and the task is only to make the code honest. Instead I'll rename the method to `getMemoryUsagePercent`, which mirrors `getStorageUsagePercent`. I'll rename `avidMemory` to `availableMemory` and `usedCpuPercent` to `usedMemoryPercent`, fix the comment, and return the expression directly instead of going through `solx`, in both methods. I'll leave the view id `tv_cpu_size` alone, because it lives in the layout and renaming it there is a separate change.

The formula stays exactly as it is. That includes the zero-total case: the division gives NaN, which `toInt()` turns into 0. The one caller, the line that sets `tv_cpu_size`, has to switch to the new name. I'll probably search the project for other uses of `getCpuUsage`, since the method is public. A test should check that 3 GB used of 4 GB gives 75, that truncation rounds toward zero, and that a zero total gives 0.